The text and scene-part hooks carry names that hide what they do. A list of cached text styles is called pendingEvents. The text setters are named onEvent and onCommand, with parameter names unrelated to fonts or colours. isReady returns true when a part has nothing to draw. onStart is what runs per part in the frame loop. I want names that state each role, with no change in behaviour, so the drawing and text code can be read safely.

Today the scene keeps its reusable TextStyle objects in pendingEvents, and BgPartStatic searches that list by file, size, alignment and colour before creating a new style. The scene's init code calls onEvent when the text is empty and a texts array is used, and onCommand otherwise. Those are really "set several per-frame texts" and "set one text". The base signatures use member, state, args, target and type for what are a font file, text size, texts, colour and alignment. isReady is worse: BgPartStatic returns true when bitmap is null and mode is 0, and the draw loop skips parts where it is true, so the name reads backwards. It should be isEmpty, and the draw check stays the same apart from the name. onStart is called in the per-part loop right before resetMatrix, and AttachedPart uses it to rotate its offset with its parent. That is probably a post-advance step, so lateAdvance fits it better.

I rename rather than restructure because the logic is correct and only the names mislead. Every override has to follow: BgPartStatic, BgPartSpritesCycler and AttachedPart, plus the comments that mention old names such as align2. Any other subclasses or callers still need a look. Since this is a pure rename, existing tests should pass unchanged. Text style reuse and the skipping of empty parts are worth confirming.